The push/notification dispatch in TTMainActivity switches on bare content-type numbers (11, 10, 22). The same numbers are repeated across other activities, so their meaning is unclear and easy to get wrong. I want them given shared readable names, with routing behavior left exactly as it is.

In TTMainActivity the handler switches on an int `type`. Type 11 calls `gotoNewsDetail(id, title)`, and types 10 and 22 both call `gotoTopicDetail(id, title)`. Any other value does nothing. The only record of what those numbers mean is a comment. PushActivity, UmengPushNotificationActivity, NewMainActivity, SearchResultActivity and MyCollectListActivity repeat the same literals, and some of them also use 13, 100 and 101. So the meanings live in many places at once. I will put them in a single holder of named int constants, NewsType in the config package, and import it in each of these files. A Java enum would not work here. `type` and `getContentType()` are plain ints, and a `case` label has to be a compile-time constant.

The risk is that a constant gets the wrong value and routing changes without anyone noticing. I need to confirm that News = 11, Topic = 10, Thread = 22, Video = 13, AD = 100 and AD_News = 101. Two names must not share a value, or the switch will not compile. The comment above the switch can keep the numbers, since they document the protocol. A test should pin each constant to its literal and check that 11, 10 and 22 still go to the same destinations.